The draft-saving and send-option code in the compose screen is hard to follow. Several booleans are just called "flag", and the method that records which attachment-size set the user picked has a name that suggests tracking. I want each name to say what it means so the save, send and exit paths can be read and reviewed safely, with no change in behaviour.

In SaveDraftCallback.onSuccess, a local named flag starts true and goes false when any EmailAttachmentFile has both an empty path and an empty getPathDownloaded(). The loop checks every file and an empty list passes. When the value stays true, the list is added to attachments, assigned to activity.attachFiles and persistDraft() runs. When it is false, the method returns before the save-draft toast and activity.finish(). The name hides all of this, so I am renaming it allResolved. The other classes have the same problem with a different meaning each time: SaveDraftRunnable's boolean becomes fetchMissing, CancelAndSaveListener's becomes sendNow, and SendOptionsDialogListener's becomes exitAfterChoice. ComposeMailActivity.addTrackingTag only copies the list into chosenFiles, so I am renaming it setChosenFiles and updating its four calls in SendOptionsDialogListener.

This is a pure rename, so I keep every condition and branch as it is and only update the comments that mention the old names. I still need to search the project for other callers of addTrackingTag. Existing or new tests should confirm that behaviour is unchanged in three cases. When all files resolve, the draft is persisted and the screen finishes. When one file is unresolved, nothing is persisted and the screen stays open. An empty list still persists and finishes.